When the cart is cleared after another device has added a product to the same order on the server, that product stays in the server's order. Clearing should empty the whole order on the server, so the cart is truly empty everywhere.

The clear action probably works from the purchases the app has cached locally. It removes only those, so a product added on the server by another device after the cart was loaded survives the clear. Afterwards the cart may read "Your cart is empty" while the server's current order still holds an item. I want clearing to act on the order as the server sees it, either by fetching the current order first or by asking the server to empty it. That is better than trusting a stale local list, and the exact approach still needs a look at the order repository.

The test needs a way to change the order behind the app's back. For that I give ShopServer an addToOrder call that posts an order change for one product. This also means its post helper must accept a nested map. The test adds 1001 through the UI and waits until the server's current order is exactly that one product. It opens the cart and adds 2001 on the server only. It then taps the clear button, labelled "Очистить", and confirms with OK. Finally it checks that the server's order is empty and that the screen shows "Your cart is empty".